The presenter and many UI classes still import ScopeProvider and ErrorInfo from placeholder `unnamed` packages. Those are not the real homes of these types, so the references are fragile or unresolved. Point them at the actual project classes and keep existing call sites working.

This presenter imports `ScopeProvider` and `ErrorInfo` from the `unnamed` package, alongside many other symbols. The real types live in the project: `Scopes` in `ru.lorrevio.client.core_module.utils` and `ProcessErrorInfo` in `ru.lorrevio.client.v2.controlles.callbacks.error`. Other files (adapters, fragments, view holders) have the same `unnamed.ScopeProvider` import, so I am fixing them all the same way.

I could rename every use of `ScopeProvider` and `ErrorInfo` in the body to the real names. Instead, I am using Kotlin import aliases (`as ScopeProvider`, `as ErrorInfo`). That leaves the class bodies untouched and keeps the change to imports only. The catch is that this works only if the real types have the members these files call. I still need to check that `ProcessErrorInfo` matches how `ErrorInfo` is used in callbacks and that `Scopes` offers the same scope accessors. The remaining `unnamed` imports stay as they are for now. A compile of the affected modules is the main check, plus a presenter test that goes through an error callback.